The result pager adapter for the couple bazi screen is harder to read than it should be. The constructor parameter is called fragment2, the page index in getItem is a bare i, and getItemPosition returns a magic -2 with a comment saying what that number means. Anyone maintaining the paging or title logic has to translate these in their head. I want the adapter to read clearly, with meaningful names and the framework's named constant in place of the literal. Its behaviour must stay exactly the same: the same pages, titles and rebuild-on-change behaviour.

Right now the adapter takes its owning CoupleBaziResultFragment as fragment2 and stores it in this.fragment. getItem(int i) looks up the cache, builds DetailData per page in a switch, and gives every page except 0 and 1 the title titles[i - 2]. Pages from index 4 onward also get their locked field set. getItemPosition returns -2, and a comment explains that this is POSITION_NONE so pages get rebuilt. None of this is wrong, but the names hide intent. "fragment2" suggests a second fragment that does not exist, and "i" inside a method with a local loop elsewhere in the class reads like a loop counter rather than a pager position.

I'm renaming the constructor parameter to fragment and assigning through this.fragment, which is unambiguous. In getItem I'm renaming i to position everywhere it is used: the cache lookup, the switch, the title offset and the index-4 threshold. I'm also updating the comment that mentions titles[i - 2] so it matches. For getItemPosition I'm returning POSITION_NONE, which is inherited from the pager adapter base, instead of -2. That lets the comment stop spelling out the constant and just say why pages are rebuilt. I'm not restructuring the switch or the caching. The aim is purely readability, and reshaping the logic would risk changing which page gets which data.

The same cleanup fits nearby code. PayResultListener's constructor parameter main becomes fragment, assigned via this.fragment. In DeleteConfirmListener the explicit CoupleRecord cast on records.get goes away, which only compiles if host.records is typed to hold CoupleRecord, so that declaration still needs a look. No behaviour should move. A test should check that the titles of pages 2 and 9 still come from titles[0] and titles[7], that the cache still holds entries across calls, and that getItemPosition still reports POSITION_NONE.